The UI compares equipment types against bare integers such as 31, 34, 70, 233 and 234. These numbers are hard to read, need comments to explain them, and can silently drift from the IDL definitions. The checks should name the equipment type they mean, such as the EC-1 port, so readers know what each one tests.

In TdmTableModel, isEc1 is set by checking iPortModel.getEqType() == 31, and a comment explains that 31 is EC-1. The same literal, along with others like 34, 70, 133, 233 and 234, turns up in the OSCM thresholds model, JnDialog, CircuitEndCellRenderer, MuxDmxCard and the circuit helpers. The IDL already defines eEqType in sellatix.cms.idl.Equipment, so the readable constant exists. The fix is to compare against eEqType._EC1_PORT, which keeps the int comparison exactly as it is and changes no behaviour. I will not switch to eEqType.from_int, because that adds conversion and can throw on unknown values.

This file only needs the import and the one comparison. The comment "equipment type 31 is EC-1" now adds little and could be dropped. The other files need the same treatment, each mapping its number to the right constant. A test should check that a port model with eqType 31 still sets isEc1 to true, that other types set it to false, and that a null port model still gives false.